Every presenter call that hits the API repeats the same boilerplate: show loading, subscribe on io-to-main, hide loading, branch on a zero code, and route failures to the common error handler. The withdrawal request in MinePresenter should lose this duplication, like the other presenters.

Right now applyWithdraw shows a loading indicator. It composes the service call with SchedulerUtils.ioToMain and subscribes with two lambdas. On success it hides loading and calls commitSuccess(it.msg) when code is 0, otherwise showError(it.msg). On failure it hides loading and, if mRootView is still attached, hands the throwable to ApiErrorHelper.handleCommonError with App.context. That same shape is copied across the presenters, so any fix to error handling has to be made many times over.

I'll route this through the shared send helper on BasePresenter, passing loading = true and keeping only the commitSuccess callback. The helper has to keep exactly the current behavior. Loading must be hidden on both paths, a nonzero code must go to showError with the message, and a thrown error must reach the common handler only while a view is attached. A test should check that the success lambda runs only when code is 0. It should also check that a nonzero code gives a showError call instead. If the App, ApiErrorHelper and SchedulerUtils imports are no longer used in this file, I should remove them.